Several classes, among them the session description view model, still do their null checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. The rest of the project is moving to its own `wr.Intrinsics` helper. Until every caller uses one helper, the code depends on two of them.

This class should check its inputs through the project helper, like the other classes moving with it. The behaviour must not change. A null constructor argument or a null `session` passed to `handleSessionSelection` must still be rejected, and the error must still name the offending argument.

The `SessionDescriptionViewModel` constructor takes fifteen collaborators, including `_storageRepository`, `_observeSessionUseCase` and `_observeNestedAgendaSessionsUseCase`. It checks each one with `Intrinsics.checkNotNullParameter(value, "name")` before storing it in its field. `handleSessionSelection` does the same for its `session` argument before reading `session.agendaComponentId` and building a `HandleAgendaSessionSelectionDomainBody`. All of these calls resolve through the `kotlin.jvm.internal.Intrinsics` import. That import is the only reason this class needs the Kotlin internal class, so the dependency is narrow and easy to move.

The project has its own `wr.Intrinsics`, and the related classes are switching to it at the same time: `BannerSyncTask`, `UserMapFunction`, `RegisterDomainBody` and `SessionDescriptionFunction`. Its method names are short and unclear, so I need the mapping right. `checkNotNullParameter` becomes `i`. `checkNotNullExpressionValue` becomes `h`. `areEqual` becomes `b`, as `RegisterDomainBody`'s `equals` uses it. This class only uses the parameter check, so every call here becomes `Intrinsics.i`, and the string arguments stay exactly as they are. Before relying on this, I still want to confirm in `wr.Intrinsics` itself that `i` really is the parameter check. It should not be the expression-value variant, because the two probably produce different messages.

I considered two other routes. One is `java.util.Objects.requireNonNull` with the name as the message. That would drop the helper entirely, but its error would differ in both exception type and wording from what callers and the other files now get. The other is a fully qualified call to the old class in the few places that use it. That keeps the dependency I am trying to remove. Changing the import and the method name keeps each call's shape: same receiver name, same argument order, same name strings. The change stays mechanical and matches the neighbouring files.

The name strings matter as edge cases. They still have to match the parameter names, leading underscores included, such as `"_loadSessionUseCase"`, because the check's message presumably reports them. Call order also matters. The checks run before any field assignment, so a null argument still fails before the object is half-built. In `handleSessionSelection` the check still comes before `session.agendaComponentId` is read, so a null session is still reported by name rather than surfacing as a bare dereference failure. `eventId` and `isAttending` are primitives, so they need no check. The rest of the class stays as it is: the field assignments, the `handleAgendaSessionSelectionUseCase.execute` call and the `HandleSessionSelectionObserver` wiring.

Beyond this file, every remaining import of `kotlin.jvm.internal.Intrinsics` has to move in the same pass. A search for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` should return nothing afterwards. Any leftover call to the long names would not compile against `wr.Intrinsics`. `SessionDescriptionFunction`'s branch for this view model uses the same helper, so it should move in step too.

For tests, I would construct the view model with each argument set to null in turn. Each attempt should throw, and the message should name that argument. `handleSessionSelection` with a null session should throw before the use case's `execute` is called. With all arguments non-null, construction should succeed and the fields should hold the objects that were passed in. A selection with a valid session should still reach the use case with a body carrying the given event id, the session's component id and the attending flag.